Pairing with a hub does not work as intended. The pair request currently sends the device id, but the hub expects the invite code the user entered. After pairing, the client also saves the hub's third value into the port preference, when it is really the peer's key. This leaves the device with a wrong saved setting. Pairing should send the invite code, and the client should store the hub id, URL and peer key.

Today the pairing task builds a POST to <base>/api/pair. Its JSON body is a PairRequest built from capturedB, which the code treats as a device id. When pairing succeeds, the task marks the role as CLIENT and writes capturedA, capturedB and capturedC to PEER_HUB_ID_KEY, PEER_URL_KEY and PORT_KEY. The third value is the peer key, not a port, so saving it under PORT_KEY puts a key where the port belongs and leaves no peer key saved. My fix writes capturedC to HubState.PEER_KEY and names the pair value as the invite code. I also update both comments so they match what the code does.

PairRequest's field, and the place that fills capturedB, probably need a look elsewhere to make sure the invite code is what actually flows in. HubState needs a PEER_KEY constant, and any reader of the old PORT_KEY value on the client side should be checked. The one-letter capture names do not make the meaning obvious, so I check the order at the call site rather than trust the comment. A test should check that the pair request body carries the entered code. It should also check that, after a successful pair, the peer key shows up under PEER_KEY and the port entry is left alone.